The MMKV key for the cart badge count is written as the literal "cart_count" in many activities and presenters. The message keys "message" and "message_count" are also written as literals. A typo in any one place would silently split the badge state across two keys. All readers and writers should share one definition of each key, so they cannot drift apart.

In SeckillSoonActivity the count from the cart response is stored with encode("cart_count", Integer.parseInt(json)). If the value is not an integer, the store is skipped, but the update event is still posted. updateCartCount reads the count back with decodeInt("cart_count") and shows tvCartNumber only when the value is above 0. The same string appears in GoodsDetailsActivity, DiscountSuitActivity, JdGoodsDetailActivity, HomeActivity, SettingActivity and MinePresenter. Nothing ties these copies together, and a misspelled copy would read 0, which hides the badge with no error.

I'll point every use at constants in ConstantValues. For this file that means CART_COUNT in both the encode and the decode, plus the import. The other files switch to CART_COUNT, MESSAGE and MESSAGE_COUNT in the same way. I'm not touching the other literal keys such as "AccessToken" in MinePresenter here. The constant values must equal the existing strings exactly, or counts already stored on devices are lost after an update. Behaviour stays the same, including the swallowed parse failure. A test should check that CART_COUNT is "cart_count", and that a value written by one screen is read back by another.